Two pathway problems need fixing. First, when completing a pathway fails because its quiz is unfinished, the snackbar appears, but the Mark as complete button is not fully restored. It should come back with its label and be enabled so the learner can try again. Second, a locked text step must stay locked however it is reached. That includes opening it from its row in the pathway, swiping to it, and touching where its Mark as complete sits, none of which should complete it. Once the step before it is complete, it should open and complete normally.

In `PathwayDetailV2Fragment`, `showError2` calls `applyButtonLabel(mMarkAsCompleteText)` and makes `mPathwayContinueBtn` visible before showing the snackbar. It only resets the label. The progress state that `showButtonProgress` put on the button during the request probably stays, and so does any disabling. The existing test checks the "Finish the quiz before completing the pathway" message and that the activity is not finishing. It never checks the button afterwards, so a button stuck mid-progress goes unnoticed. The progress-button helpers already include `hideProgress`, which takes the text to restore. I'll call `mPathwayContinueBtn.hideProgress(mMarkAsCompleteText)` and set `isEnabled = true` explicitly, rather than extending `applyButtonLabel`, which other callers probably use where re-enabling is not wanted.

The lock in `TextAndImageDetailV2Fragment.updateLockState` returns early when `getView() == null`. That guard is probably the trouble when a step is created as the page first shown. If the method runs while the fragment's views are being built, before `getView()` returns them, the locked container is never updated. What the method actually needs is its own view fields, so I'll guard on `lockContainerV2 == null`. Whether `privateOrLockContainer` is always bound together with `lockContainerV2` still needs a look, since the method uses both.

The lock test currently gets to step 3 by tapping start and swiping. That path hides the direct-open case. I'll rewrite it to start from the pathway detail list. It finds the third row, "Billing and quotas", checks that the row itself shows `lock_card_message`, and taps the row so the consumption screen opens straight on step 3. There it asserts the locked state. Then it swipes to page 1 and back to page 2 and asserts the locked state again. Both checks share the same assertions, so they belong in one helper: page index "3/3", `cl_detailCardV2_lockedContainer` visible, the lock message present, and a touch on Mark as complete posting nothing to `cards/513/complete`.

Touching the button is awkward. The lock is meant to stop input, so calling `performClick` on the button would bypass exactly what I want to test. I'll dispatch a real ACTION_DOWN and ACTION_UP at the button's centre through the step's root view. That way any overlay or intercepting container gets its chance to swallow the touch. The pager page may not be laid out tall enough in the test environment, and the button could sit at zero size or off the bottom. So before computing coordinates I'll measure and lay out the step at 320 by 2000. Coordinates come from the difference between the button's and the step's window locations. After the touch I'll settle for 2000 ms so any request would have gone out.

The same touch helper serves the positive case too. After step 2 is marked complete and step 3 shows no lock, touching Mark as complete should post to `cards/513/complete` with `"completable_id":"513"`. This proves the button really works once unlocked, so the locked assertions are not passing simply because the touch never lands.

For the quiz case, the test should pin down that after the error the action button's text equals `mark_as_complete` and that it is enabled. Tapping it again should produce a second POST to `cards/501/complete`, which I'll count by the lines in the received log. A second request is the real sign that the learner can retry.